The goods adapters on the order-confirmation screen have fallen out of step with the shared recycler adapter base class, the SKU bean and the spec-text helper in JsonApkUtils. They still use the old names for the adapter's context and data list, the old accessor style, and the old spec helper, so they no longer line up with the code they depend on. Bring ConfirmGoodsAdapter, and its sibling goods adapters, in line with the current APIs. What users see must not change: the rows, price editing, coupon totals and group packages all look and behave as before.

ConfirmGoodsAdapter extends BaseRecyclerAdapter<SkuBean>. Today it reaches the adapter's context through `mContext`, both inside bindItem and from the price dialog via `adapter.mContext`. It handles the item list through `getData()` and `setData()`, and takes a `ViewTypeResolver<in SkuBean>`. It reads SkuBean fields with explicit getters such as `getAdvicePrice()`, `getSpuName()` and `getChildSkuList()`, and it builds the spec line with `JsonApkUtils.parseSkuAttr`. These names belong to the base class and helper as they used to be. The current base class exposes `context` and a `data` property, and it probably expects an invariant resolver type. The spec text now comes from a different helper. So the adapter needs to follow those APIs.

I will rename the constructor parameter to `context` and pass it through to super. I will drop the `in` projection on the resolver so it matches what the base constructor takes. Every `mContext` becomes `context`: the drawable lookups for inventoryManage 0, 1 and 3, the string format, loadImage, the LinearLayoutManager, the child GroupGoodsAdapter, and the dialog callback that casts to Activity and ConfirmOrderActivity. I will switch getter calls to property access. If SkuBean is still Java, Kotlin accepts both forms, so this is mainly consistency. If it has become a Kotlin class, property access is required. I would rather use one form throughout than keep the old style. addItems should call `data.addAll`, and setItems should assign `data = listBean`. I prefer these over keeping wrapper calls, because the property is the base class's real surface.

I need to watch name resolution with `data`. In bindItem the parameter `data: SkuBean` shadows the adapter's `data` list, so `data.advicePrice` and `data.childSkuList` mean the bean, which is what I want. In addItems and setItems there is no such parameter, so `data` means the adapter's list. If someone later adds a parameter named `data` to either method, those methods would silently touch the wrong object.

Behaviour must stay exactly the same. The coupon total is still `couponPrice` multiplied by `BigDecimal(selectedNum)`, and it is shown with the "-￥" prefix. The price label still shows raw text from the dialog, and only a value that parses as a double updates `submitData[position].advicePrice` and calls updatePrice. The dialog still receives proPriceMin, proPriceMax, startPrice and advicePrice in that order. A null childSkuList still falls back to an empty list. The casts to Activity and ConfirmOrderActivity are unchanged. The spec line now comes from `joinSpecificValues(data.skuAttr)`. I should check that this helper gives the same text the old parser gave, including for null or empty skuAttr.

The sibling adapters need the same treatment. CartGoodsAdapter and GroupGoodsAdapter need the context rename, property access and the new spec helper. CartGoodsAdapter also takes the same resolver type. StoreSkuAdapter still overrides `convert` and uses `setText`, `setVisibility`, `findViewById` and `Constact.baseUrl`, so it has to move to `bindItem`, `setText2`, `setVisibility2`, `getView` and `Constact.getBaseUrl()`. Any other caller that constructs these adapters with a resolver probably needs a look as well.

Tests should cover the following. Constructing the adapter with a resolver for SkuBean compiles and binds both the plain goods layout and the group layout. addItems appends to the existing list, and setItems replaces it. The spec text for a sample skuAttr equals the old output. The coupon label for a unit coupon of 5.00 and a quantity of 3 reads "-￥15.00". An unparsable price entry changes only the label, while a numeric entry updates submitData and triggers recalculation. A group row with a null child list binds an empty nested list.